Looking up a finance record or its application fee by an ID that matches no row crashes the app instead of coming back empty. Both lookups should cope with a missing row, returning no finance or a zero fee, and always release their database cursor.

Both getFinanceByFinanceId and getApplicationFeeByFinanceId run a rawQuery, call moveToFirst without checking its result, and then read from the cursor. When no row matches the ID, the cursor has no current row, so cursorToFinance or getInt(0) throws. The cursor is also only closed on the happy path, so any exception leaks it. The fix is to read only when moveToFirst returns true, and to close the cursor in a finally block. The defaults are null for the Finance and 0 for the fee. The fee is logged either way. I keep the stray moveToNext in the finance path; it is harmless.

I prefer the defaults over throwing a checked exception because callers probably expect a plain value today. Callers of getFinanceByFinanceId still need a look, since they may dereference the result without a null check. Tests should show that an unknown ID yields null and 0 without throwing, and that a known ID still returns the stored record and fee.